The example harness's main method runs a single scene, the Entity Mover, and prints the commands that block issues. The other five blocks in the mod get no demonstration at all: the Entity Rotater, the Entity Pose Setter, the Entity Action Executer, the Entity Controller and the Redstone Timer. Nothing shows where the items appear in the creative tabs either. A newcomer should be able to run the harness once and see, in plain printed lines, what every block does when it is configured and powered, and which tab lists which item.

At present `main` calls `moverScene` and nothing else. That scene builds a fresh level, places the mover, opens its screen, types and slides settings, powers the block, runs a tick, and prints what `commands(level)` returns. Helpers like `newLevel`, `place`, `use`, `type`, `slide`, `check`, `close`, `power`, `run`, `spawn` and `player` already exist, and the new test classes use them the same way. So the harness can already drive any of the blocks. It just never does for the other five, and it says nothing about registration.

I plan to add one scene per block, following the mover's pattern: fresh level, place, configure through the widgets by name, power, run one tick, print the commands. For the rotater I set a tag selector and slide yaw and pitch. For the pose setter I type a pose. For the action executer I check attack and jump and type a target tag. I am keeping each scene independent, each with its own `newLevel()`, rather than reusing one level. That way one scene's leftover block or entity cannot leak into the next scene's output.

The controller scene is different. After the block is powered, the interesting behaviour is that a tagged entity follows its controller. In this harness the command the block issues is only recorded, not executed, so the zombie never actually gets the data. I'll write the persistent-data keys onto the zombie by hand, the same ones the test asserts in the merge command, with a comment saying this is what `/data merge` would have done. Then I move Dev, run a tick, and print the zombie's position. The block coordinates come from `AT`, so the data matches the placed block.

The timer scene does not need power. I type a delay of 3, then step ten ticks one at a time. On each tick I check whether the position east of `AT` has a neighbour signal, and I collect the tick numbers where it does. Printing that list shows the pulse rhythm directly, which says more than one snapshot would. East is an assumption about which side the timer outputs to, and I still need to check it against the block.

For the tabs I rebuild the contents with permissions on and print the Redstone Blocks and Operator Utilities display items. Raw `ItemStack` printing is noisy, so I'll add a static `ITEMS` list of the six `DeferredItem<BlockItem>` handles. A `names` helper then maps each displayed stack to its registry id. It uses `orElseThrow`, so a foreign item showing up in those tabs fails loudly instead of being silently dropped. That is acceptable in a demo, and it doubles as a check. It also means `tabsScene` must call `newLevel()` first so the mod is loaded. A `position` helper formats the entity's coordinates. I also need the `BlockItem` and `DeferredItem` imports.

The tests alongside this pin down the actual behaviour rather than the printed output. They check the exact merge command strings for the controller and the executer, that the executer sends one impulse per power-up, that the controlled zombie follows until the block is replaced with air, and the tab contents with and without permissions. The test expects only the timer in Redstone Blocks, and the five operator blocks in Operator Utilities only when permissions are on. The main scenes should agree with those tests. If a scene ever prints something the tests contradict, that points to a mistake in the helper usage, not the mod.